Question bank rows store MCQ choices as a JSON string in optionsJson, and the practice hub parses it with JSONArray to build quiz questions. The bank now needs an MCQ's choices held as up to four separate option columns, and quizzes should offer only the choices that are actually filled.

Today ChapterPracticeHubViewModel has a private QuestionBankEntity.toQuizQuestion that parses optionsJson with JSONArray and maps every element into the options list. Open questions carry "[]". Since the entity is switching to nullable optionA..optionD, that parsing no longer fits. I am moving the mapping next to QuizRepository as a public extension, so the mapping from bank rows to quiz questions lives in the domain layer instead of being private to one screen. The view model then imports it and drops both the JSONArray import and the QuizQuestion import.

The options list is built with listOfNotNull over A to D and then filters out blank strings. That way a three-choice MCQ such as the seeded cells questions, where optionD is null, gets three options, and an open question gets an empty list, which matches what "[]" gave before. Order is kept as A, B, C, D. The seed helper and the PracticeRulesTest constructor calls must take the four new option arguments. A test should check that null and blank options are dropped and that an all-null row maps to no options.